The theater screen's view model cannot load its category titles or the user's VIP status. It still imports API and creator types from an `unnamed` package and calls methods and request helpers that are out of step with the real playlet API. It should load both through the actual playlet API the way the other playlet screens do.

Right now TheaterViewModel imports ApiCreator and PlayletApi from `unnamed`. `loadData` goes through `request` to call `api.getClassifyTitles()` and through `execute` to call `api.getVipInfo()`. Those names don't line up with the real `com.zendelia.main.api.PlayLetApi`, whose endpoints are `typePageList()` and `vipInfo()`. I'll alias that interface and `locator.ServiceLocator` to the old names, as PlayLetMainViewModel and the others do, so the rest of the class stays unchanged. I'll also route both calls through `launchRequest`, because the sibling view models use that helper. The success callbacks stay as they are. A null classify response still yields a list with the locally built 推荐 entry at index 0, and a null VIP response still counts as not VIP and only updates the Compose state.

Recommend, Search, History, Handpick and PlayLetMain need the same endpoint renames and aliases, since they share the API. The stub-backed Robolectric test for the feeds and search exists. A theater test should check that 推荐 stays first and that VIP status follows the stub's response.